On the My Assets summary page, choosing Update (or Create New Version, or Submit Like Another) on one of my recently updated assets does not reliably open the wizard on that asset. The page always asks for the asset as a submission copy, even when the row refers to an approved, already published asset. Each action should load the asset the row actually points to, whether it is a submission or not, so that the update wizard opens on the right asset.

The three action methods in Summary each read the guid and the version "v" from the RAM context. Each then calls AssetManager.getInstance().getAsset(getRAMUser(), assetId, version, true) and passes the result to a method on the SubmitAssetHandler: initializeForUpdate, initializeForCreateNewVersionAsset or initializeForSubmitLikeAnotherAsset. The last argument is hard-coded to true, so every lookup asks for the submission form of the asset. A row for an asset that is not in submission then resolves to the wrong thing, or to nothing.

The row already has the needed information. Its command link carries a "submission" parameter next to guid and v, so the simplest fix is to read getRAMContext("submission") and pass Boolean.parseBoolean of it in all three places. I could try to work out from the asset's state whether it is a submission, but the list that builds the row already knows, and passing that value through avoids a second lookup. Boolean.parseBoolean gives false for null or for any value other than "true" (case aside). So a missing parameter means a non-submission lookup, and callers that need a submission must send "true". I still need to check that every page linking to these actions passes the parameter.

A test should sign in, load the My Assets summary, and take the first Update link's guid, v and submission values. It should post them back and check that the reply redirects to /update/index.faces with that guid. The test should also use a user who downloaded an asset, so the downloads list shows up once the index job has picked up the asset.